Node kinds and parse-error kinds are passed around as bare integers such as 3 and 4. The same digit means different things depending on context: 3 is a category node in one place and a daughter-conflict error in another. This makes the tree and derivation code hard to read and easy to get wrong. Every such use should name what it means, and behaviour should stay exactly the same.

In DerivationVisitor, when a rule's daughters conflict with the rule for a category, the transgression is built as new ParseError(null, 3, ...). In the optional or-list branch, a NullNode and a GrammarNode are created with kind 3 and another GrammarNode with kind 4. Here 3 means a category node and 4 means a word node, but on the ParseError the 3 is an error kind. Bare numbers like these hide that difference. CheckTreeDialog.applyChange dispatches on the same error kinds 1 to 4, so a reader cannot tell which enumeration a given 3 belongs to.

I'll give each enumeration its own names on its owner class. ParseError gets constants such as KIND_DAUGHTER_CONFLICT, and SyntaxNode gets KIND_CATEGORY and KIND_WORD. I won't use a single shared set of names, because the two numberings overlap and mean different things. The values must stay 3 and 4 so that existing trees and comparisons behave the same. The same replacement has to happen in CheckTreeDialog, TreePanel and SyntaxTreePainter, including GrammarState.ROOT_TYPE for the kind-2 root check. There is no behaviour change to test; the existing tests should still pass, and a small assertion that each constant has its old value would guard against someone later renumbering them.